The helper that card modifiers use to draw a thin outline is called `withShadow`, but it draws a border and no shadow. Anyone reading or reusing it can be misled into expecting elevation. Please give it a name and parameter names that say what it does. The visual output of every caller must stay exactly the same.

In `ComposeUtils2`, `withShadow(lh, i, l, dVar)` simply returns `lh.then(Modifier.border(i.dp, Color(l.toULong()), dVar))`. It applies a border of the given width, color and shape. The name and the opaque parameter names hide that. The card modifier in `ComposableLambda3` reads as though a shadow is added after the background, and the comment above it says "outline", which contradicts the call. I rename the function to `withBorder` and its parameters to `modifier`, `width`, `color` and `shape`. The body stays the same, so rendering cannot change. I don't add a second alias that keeps the old name, because it would keep the misleading name alive.

Every caller has to move to the new name. That includes the card modifier here, which passes 0.5f, `BorderColors.outline` and `Shapes.rounded(16.0f)`, and the gradient card in `ComposeUtils2` that uses `BorderColors.subtle`. I still need to search the project for any other `withShadow` references. A screenshot or modifier-equality test of both cards should confirm the border width, color and shape are unchanged.